The settings overlay only ever shows Spanish. This covers the section buttons and headers, the labels such as "Búfer", "Temporizador de apagado" and "Color de acento", and option texts like "Activado/Desactivado" and "Automático". It also covers the account lines ("Servidor:", "Usuario:"), the PIN prompts, and the start-section choices built from the home tabs. The app already has a language setting with English as a choice, but picking English leaves the whole settings screen in Spanish. Every user-visible text there should follow the app's language, the same way the strings already taken from resources do.

Right now most of the settings composables pass Spanish literals straight to Text, Toggle and ChoiceGroup. SettingsSection and NavigationTab carry their titles as Java Strings, so the section row, each section header and the "Sección de inicio" choice list all render the Spanish names no matter which locale is active. Only a few labels, like R.string.ctrl_audio, R.string.ok and R.string.app_name, already go through stringResource. That is why switching app_lang to English changes little here.

The fix is to move every visible string into resources and resolve it with stringResource at composition time. For the enums, I change title from String to an int resource id. SettingsSection and NavigationTab then hold R.string ids, and every caller wraps them in stringResource: the SectionRow labels (including the "• " prefix for the current section), the section headers, and the start-section list. The other option is to keep the Strings and look them up by key somewhere else. That would be more indirect and would still bake in one language at class-load time. An id with a lookup at the use site is what the rest of the file already does.

ON_OFF is a top-level val, so it cannot call stringResource. I turn it into a @Composable getter so it resolves each time it is read inside a composable. In PlaybackSection the sleep-timer list builds its labels inside a map lambda, which is inline, so stringResource could be called there too. Still, I resolve the "off" text once into a local before the map and use it there. The start-section list calls stringResource inside NavigationTab.values().map directly. That works only because map is inline, so I need to keep that in mind. Where resources already exist I reuse them rather than adding duplicates: tab_downloads for the Downloads section, refresh_catalog for the catalog-update label, subs_disabled for subtitles off, and os_user_hint for the "Usuario" label.

Some texts stay literal on purpose. "TS", "HLS", "VLC", "MX Player", "A-Z", "Z-A", "24 h", "12 h" and "$it min" don't need translating. The language picker keeps "Español" and "English" as endonyms, so each language is readable in its own name; only "Del sistema" becomes a resource. The accent preset names come from AppTheme.palettes and I leave them alone. Stored values like "fast", "off" and "0.75" do not change, so saved preferences still match.

Changing the type of title touches every other reader of SettingsSection.title and NavigationTab.title. The home tab bar and anything else that displays a tab title now needs stringResource too. I need to find all of those, since an int will not fail to compile where it gets concatenated into a String. The search filters already switch to resource ids in the same way. All the new keys (settings_on, settings_off, settings_buffer, settings_pin_length and so on) must be added to both the default Spanish strings file and the English one.

Tests should pin down that the Spanish screen renders exactly as before, so the existing UI tests that look for texts like "Ajustes" or "Mis listas" keep passing. With the English locale, a section header, a toggle label and a ChoiceGroup option should each come out in English, and the start-section choices should show the translated tab names.